The course tab test covers the login gate, the plan gate, the recent units and the missed units. It says nothing about the activity lessons tab. That tab should appear when the server offers activity lessons and list them. Tapping a lesson should open the engine as an activity lesson, carrying its category and extended lesson ids. Nothing checks this today, so the tab could stay hidden, or a lesson could open the wrong session, and no test would fail. Extend the existing course tab test to cover this path so the behaviour is guarded.

The test that covers missed units logs in and passes the plan gate. It waits for the missed list to fill and checks the first title, "小猫散步". It then checks that the red dot on the second tab (index 1) is visible, reaching into the course_tab_layout TabLayout inline. Nothing after that touches the third tab, which probably holds the activity lessons. The task is to extend the same scenario rather than write a new test. The fake backend in that scenario probably already returns activity lessons, and the test expects the first one to be titled "夏日探险" with category 7 and extended lesson id 71. I still need to confirm those fixture values in the backend data.

I'll pull the TabLayout into a local, `tabs`, because I now need it for both index 1 and index 2. Then I check that tab 2's custom view is VISIBLE, since the tab should show only when lessons exist, and select it. I find the child fragment through the existing `child` helper by asking for ActivityCourseFragment, which means importing it. I reuse `await` and `item` on its course_list_recycleview, because the adapter is attached asynchronously and polling avoids a race. I click course_itemview rather than the root view, because that is probably where the click listener lives.

For the launch, I read the next started activity from the shadow host. I assert that "from" is "activity" and check the two ids. The extra key is spelled "ctegoryId", and I have to match it exactly because the production code reads it under that name. The class doc comment changes to say the tab covers recent, missed and activity units.